The hand-written serializers and callbacks put explicit casts on values that are already typed by the call that produces them. Examples are the casts on decodeNullableSerializableElement results in AgendaEventSerializer and on firstOrNull in the dictation reply callback. The casts are noise and hide where a type really comes from. They should go, with no change in behaviour.

In AgendaEventSerializer's decode loop, cases 6 through 9 assign the result of input.decodeNullableSerializableElement to location, conferencingUrl, organizerName and myResponse. Each call carries a leading cast to String or AgendaEvent.RsvpResponse. The decode call is generic and returns the serializer's type. For cases 6–8 that is StringSerializer.INSTANCE, so the String casts add nothing. Case 9 passes a raw-cast KSerializer from lazySerializers[9], so the result type there probably depends on how the raw serializer is inferred, and I need to confirm that myResponse still compiles without its cast. I am keeping the raw KSerializer cast on the serializer argument, because that is where the type erasure happens, so only the cast on the result goes.

The same cleanup applies to the single-element decodes in AccountSummarySerializer and WatchActionReplyAndDoneSerializer, and to CollectionsKt.firstOrNull in DictationReplyCallback. Other files probably carry the same pattern and need a look. The mask bits and the decoding order stay as they are. A round-trip test should show that nulls and populated values for location, conferencingUrl, organizerName and myResponse still decode the same way.